The shared helpers in HashAndStringHelpers are called through single-letter names (c, d, b, o), so hashCode and toString bodies across the data classes are hard to read and check. Callers should name what each helper does, and behaviour should stay exactly the same.

In RiskColors, hashCode folds foreground and background through HashAndStringHelpers.c, and toString ends with HashAndStringHelpers.o. Many other value classes do the same with d and b: FeedItem variants, Turn, Sign, Evidence, CheckResult, ScorePoint and others. From the call shapes, c combines a long, d a string, b an int, and o appends a value plus a closing suffix before building the string. I am renaming them to hashLong, hashString, hashInt and appendAndBuild and updating every caller.

I am renaming rather than inlining the arithmetic in each class. Inlining would duplicate the formula and risk changing hash values, while a rename keeps one implementation. Argument order stays as it is, including hashInt taking the value first and hashLong taking it last, so results cannot drift. The helper class itself needs the matching renames, and the remaining callers still need a look so nothing references the old names.

A test should pin down that hashCode and toString output for sample instances is unchanged, for example RiskColors' "RiskColors(fg=…, bg=…, label=…)" format.